Pages built on the plain toolbar activity never get the page-ready callback. The view-model toolbar activity calls it once setup is done, but the plain one launches a coroutine that only checks `this` for null and then returns, so subclass work placed in `onPageReady` silently never runs. The two toolbar bases should behave the same. Subclasses should override the same setup hook, now named `initPage`, and get `onPageReady` afterwards. Looking up views by id should also behave the same on every page, rather than each activity keeping its own slightly different copy of that lookup.

Today `BaseToolbarActivity.init` sets the shared toolbar layout and inflates the subclass layout into `clContent`. It then launches an `InitCoroutine` through the static default-argument form of `BaseActivity.launchWithScope`. The body of that coroutine checks the result for failure, calls `Objects.requireNonNull(BaseToolbarActivity.this)` and returns. The view-model sibling has the same structure but calls `onPageReady()` there. The plain variant is simply not wired to the hook. I'll make its coroutine call `onPageReady()` so both run it after setup. I'll also rename the override to `initPage`, which the `@Override` means the base class must declare; that still needs a check. For the failure check I'll use the standard `ResultKt.throwOnFailure` instead of the `CoroutineUtils` helper.

The `viewCache`/`findCachedView` block is copied in `BaseToolbarActivity`, `BaseToolbarVmActivity` and `BaseWebViewActivity`. It belongs in `BaseActivity` as one open member. I'll move it there and delete the copies. Callers such as `getTitleView` then resolve to the inherited version. The documented quirk stays: a null lookup is stored, but it counts as a miss and is looked up again. `launchWithScope` gets `@JvmOverloads`, so Java can call `launchWithScope(block)` directly instead of passing the synthetic mask arguments. With the default context, exceptions still reach the `ExceptionLogger` handler on Main.

Some things still need a look: any other subclass that overrides `init`, any other caller of `findCachedView`, and any other use of the static `launchWithScope` form. Otherwise they will stop compiling or stop overriding. A test should check three things. First, a `BaseToolbarActivity` subclass gets `onPageReady` exactly once, after `initPage` has built the views. Second, `findCachedView(R.id.tvTitle)` returns the toolbar title after setup. Third, an exception thrown in the ready coroutine is handed to the logger instead of crashing the activity.